When I pick a scheduled parking entry for Sharjah or Abu Dhabi from the scheduled parking log, the plate number is not carried over correctly. Dubai entries work. The Sharjah and Abu Dhabi branches store the plate under a different, misspelled preference key from the one the Dubai branch uses. Any screen that reads the plate under one key misses the other types' data, so re-sending or reusing a scheduled parking by SMS can go out with a missing or stale plate. All three emirates should hand the plate over the same way.

In ScheduledParkingFragment, tapping a scheduled entry copies its fields into preferences according to getParking_type(). The Dubai branch saves the plate under "Senderplatenumber". The branches for SenderSharjah (probably the one in the second block) and SenderAbuDhabi save it under "Senderplatenumder". A comment next to the Dubai write even warns readers to use the exact key for each type. That split is the cause of the problem: a consumer reading one key gets "0" or a previous value for the other emirates.

I'd rather fix the writers than teach every reader about both keys. The comment shows the inconsistency is known and is being pushed onto callers. One spelling, "Senderplatenumber", used by all three branches, removes that burden, and the warning comment can go. GlobalClass.ClearAssistData also has to reset the same key. Today it clears "Senderplatenumder" plus SenderDubai-prefixed keys that the fragment doesn't seem to write. It should reset "Senderplatecode", "SenderZoneNO", "SenderSchedule", "SenderNoodhours" and "Senderplatenumber", the keys that are actually written. Whatever reads the assist data, probably the assist form and the SMS services for each emirate, still needs a look to confirm it reads "Senderplatenumber" and nothing reads the old misspelling.

A test should open the scheduled log for a Sharjah entry and an Abu Dhabi entry and check that "Senderplatenumber" holds that entry's plate. It should also check that the assist form or the sent SMS uses that plate. After ClearAssistData, the test should assert that the key is back to "0", so one entry's plate never leaks into the next.